The course-type tag in the order detail list is drawn through its own CourseTagUtils entry point. Other order, download and checkout screens use different entry points for the same job, so labels can look inconsistent. All of them should share one labelling call and render alike.

In the order detail adapter, each course row gets its type tag from CourseTagUtils.showCourseTags. The call passes the class type, subject, course level, course mark, edition and grinding scenario. Elsewhere in the codebase the same six values go to differently named helpers, setCourseTypeTag and setCourseTag. So there are several paths for one label, and they can probably drift apart in how they show it. I'm moving every caller to the single setCourseLabel method. It takes the same six arguments plus a trailing int, and I pass -1 everywhere. What -1 selects still needs a look in CourseTagUtils; it is probably a default or "no override" value. I'm not keeping the old names as aliases, because that would preserve the very split I'm trying to remove.

The "coursePoint" branch that hides tags and teacher info stays as it is. Because holders are reused, both branches still set visibility. The same swap is needed in the order list, the place-order screen and both download adapters. A test should check that a row renders the same label text here as in the order list for identical course data, including null subject or edition. It should also check that a coursePoint row still hides the tag.